The Widget base class stores two bytes that every caller passes as key codes. One is the left (confirm) key and the other is the right (cancel) key. Their names say they are screen anchors: the setter is named for anchors, and the fields and getters are called anchorX and anchorY. The height accessor also carries an unexplained "2" suffix. Anyone reading the menu code, such as the screens opened from the in-game menu, is led to think these calls position the widget. The names should say what the values mean, and behaviour should not change.

In Widget, anchorX and anchorY both start at -1, and setAnchor sets them. Callers such as MenuPanel.runMenu read them back through getAnchorX and getAnchorY as leftKeyCode and rightKeyCode. runMenu skips a key when its value is -1. Nothing treats these values as coordinates. In GameMenuScreen, each sub-screen (the menu panel, ProfilePanel, HeartbeatScreen, CompletionPanel, SaveMenu) calls setAnchor((byte) 0, (byte) 1) before pushLayer. That reads like positioning when it actually assigns the confirm and cancel keys. The misleading name is the whole problem.

I'm renaming the fields to leftKeyCode and rightKeyCode, the getters to match, and the setter to setKeyCodes. I'm also renaming getHeight2 to getHeight, because it simply returns height. I'm not adding a parallel API or deprecating the old names. These are all final methods on an internal class, so a straight rename is cleaner. The constructor comment should say that -1 means no such key. In GameMenuScreen only the call sites change, and the arguments stay (byte) 0 and (byte) 1.

Other callers have to follow in the same step: DialogUtil, MenuPanel (including the info box that passes -1 for the right key), MainMenuScreen, and GameController. GameController's confirmChoice and runConfirm parameters named anchor, keyIcon, align, keepHistory and jitter also pass key codes and switchScreen, so those get renamed too. I still need to check whether the new getHeight clashes with any existing method of that name in Widget or a subclass. No new test is needed beyond confirming the build compiles and that confirm and cancel still work in each sub-screen.